The ThemeOverlay helper depends on an opaque class, c_2, with a bare field a. Readers can't tell that this is a theme-wrapping context or that it holds a theme resource id. The helper should use the standard AppCompat theme wrapper under its readable name. The behaviour must stay the same.

Today the helper reads the theme overlay id from the styled attributes and recycles the TypedArray. It then checks whether the incoming context is already a c_2 whose field a equals that id. If the id is zero or already applied, it returns the context unchanged. Otherwise it wraps the context in a new c_2 with the overlay id and reads two more resource ids from themeAttrs. Judging by its constructor and that field, c_2 is probably AppCompat's ContextThemeWrapper, and a is its theme resource id. So I can switch to androidx.appcompat.view.ContextThemeWrapper and call getThemeResId() instead of reading the field. Other files in the project are getting the same treatment, with Hilt, Room and collection types taking over from opaque ones.

I keep the structure as it is: the same early return, the same recycle-right-after-reading, the same themeAttrs array. Only the type and the accessor change. The instanceof check still matters. A plain Context, or a wrapper built with a different theme, must still get wrapped.

What remains to check is whether getThemeResId() returns exactly the value the old field held. A test should pin three cases: an overlay id of zero returns the same context, an already-matching wrapper returns the same context, and a different id yields a new wrapper carrying that id.